The Robolectric launcher that drives the app from a script only sees the activity's own window. When the app opens a dialog or a pop-up, a screenshot leaves it out, "views" does not list it, and tap, longtap and type cannot reach anything inside it. Tapping a row of a list such as a dropdown does nothing useful, and when the app asks the album for a picture there is no way to answer. Scripts need to see and work with dialogs, pop-ups and list rows, and to return a chosen file, so these flows can be exercised end to end.

Right now every command that looks at the screen starts from activity.getWindow().getDecorView(). The screenshot draws only that decor view into a bitmap sized to it. "views" prints only that tree. find() collects matches only under it. Dialogs and pop-up windows are separate windows added through the window manager, each with its own root view, so none of these commands can see them. That is the whole cause. The app's UI is fine; the tool just never looks past the first window.

To find those windows I can use the global window registry. android.view.WindowManagerGlobal keeps every added root in mViews, in the order the windows were added, and that puts the bottom-most first. Reaching it by reflection is fragile, but a Robolectric test is pinned to a known framework, so the risk is acceptable. I'll add a windows() helper that keeps only the roots where isShown() is true, so dismissed or hidden windows drop out. Going through the activity's window or some shadow API would still miss pop-ups that are not tied to the activity's Window object, so I prefer the global list.

For the screenshot, I keep the bitmap at the decor view's size, which is the screen. Each window gets drawn at the spot the window manager would give it. I read its WindowManager.LayoutParams gravity, x and y, and run Gravity.apply against the screen rect. Then I clamp the frame so it stays on screen, the way the window manager does for a window that does not opt out. A pop-up placed by offsets near an edge would otherwise be cut off. Windows are drawn bottom to top, so dialogs land over the activity. "views" simply prints every shown window in the same order.

find() should search the top-most window first and stop at the first window that has any match. A dialog covering the activity then wins over a view with the same id or text underneath, which is what a real touch would hit. The :N index still counts within that one window. Tapping a list row through performClick does not fire the AdapterView's item listener. So when the tapped view's parent is an AdapterView, I look up its position and call performItemClick instead. Because of that, the text walk-up that climbs to a clickable parent has to stop at the row and not climb into the AdapterView itself. find() now throws, since windows() uses reflection.

For the album, I'll add a "pick FILE" command. It takes the last intent started for a result from the ShadowActivity and hands back RESULT_OK with a file Uri for the given path. If nothing was started for a result, getNextStartedActivityForResult probably returns null and this fails loudly. That seems fine for a scripting tool, though a clearer message may be worth adding later. The class comment needs updating for screenshot, for the top-most-first lookup, and for pick.

To check it, I'd run a script that opens a dialog and see the dialog both in the screenshot and in "views". A tap by text inside it should hit the dialog's view even when the activity has the same text. A tap on a dropdown row should fire the selection. Pick after opening the album should deliver the file to onActivityResult. I'd also check that a pop-up whose offsets push it past the right or bottom edge shows up fully inside the screenshot.